The chats list test checks ordering, unread counts and reload on broadcast, but not that tapping a chat row opens the conversation. A regression there would go unnoticed. The test should also confirm that clicking the top row starts the message screen for that chat's other user. Separately, the main activity shows the chats fragment no matter which bottom tab is chosen, and it should not.

The existing test seeds several chats and waits for the rows. It checks that the newest ("Dee") is first and that the swipe refresh stops after a broadcast reload. Then it tears the controller down without ever interacting with a row. The most important user action on this screen, opening a conversation, is not covered. I'll extend the same test instead of writing a new one, because the activity is already set up and the list already holds the known order. After the reload check I'll click child 0. Using Robolectric's shadowOf(activity).getNextStartedActivity(), I'll assert two things: the component class is MessageActivity, and the "user_sender" extra is "list-dee", the id of the chat in that row. That pins down both the destination and the id passed along. The click has to come before the controller is destroyed. I'll rename the test so its name covers the new check.

In MainActivity, show(itemId) always builds a ChatsFragment and ignores the tab. I'll make it create ChatsFragment only when itemId is R.id.navChats. For other ids the fragment stays null and is still handed to replace. Whether that null is acceptable, or whether other tabs need their own fragments, still needs a look. I'll also add a short doc comment to show.